The shared UI test helpers in jp.co.lanvonor.fincapp.ui carry meaningless names like PartA, PartB and PartE. A test that calls PartB.findText or PartE.signUp tells the reader nothing about what kind of helper it uses, and a newcomer has to open each class to learn that one finds on-screen text and waits for conditions, while another drives a second user. Give these helper classes names that say what they do. Every test that uses them, including the concierge chat rules test, should keep working with no change in behaviour. Only the names change.

Today the concierge chat rules test imports PartB and calls PartB.waitFor and PartB.findText. It uses them to wait for "Register your e-mail", "Couldn't connect.", "Try again", "Read the terms" and the terms-of-service text to appear under the activity's decor view. It also uses PartB.waitFor to wait for the close-confirmation dialog through ShadowDialog. Nothing is wrong in the logic. The trouble is that the class name says nothing about its role, and the same is true of PartA and PartE, which other tests import.

The name I'm choosing for PartB is OnScreen. Its members are all about what the user sees: findText, waitFor, contrast and shownInWindow. PartA holds nextStarted, signedIn, until and send, so it becomes BackgroundRequests. PartE holds signUp, settle and text and stands in for a second user, so it becomes OtherDevice. I'm only renaming these classes. I'm not splitting them or moving methods, because that would turn a mechanical change into one that needs review. In this file only the import and the call sites change. The timeouts of 15, 2 and 10 stay the same, and so do the assertion messages. The one call that ignores the return value of waitFor for the dialog also stays as it is, since that behaviour is not part of this task.

The rename reaches many files. Besides this one, it touches the settings job test, the try-detail job test and the overflow menu test. Those use both plain imports and static imports such as `import static ...PartB.waitFor`, and some use fully qualified references written inline, like jp.co.lanvonor.fincapp.ui.PartE.signUp and jp.co.lanvonor.fincapp.ui.PartA.send. A search for the bare import line alone would miss those inline references. So I'll search the whole test tree for PartA, PartB and PartE in every form. I also need to check whether PartC, PartD or other numbered helpers exist and reference these classes from inside.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles with no reference left to the old names. After that, the existing tests, including these three concierge chat cases, should keep passing exactly as before.